When sending the FCM token to the server fails, the token and user pair is still passed on as if the send had worked, so the success handling runs anyway and the failure goes unnoticed. A failed send should be logged and skipped. The stream should stay alive for later updates.

Right now the combined token and user stream goes through flatMapSingle. When userId is non-null it calls sendFCMToken, and on error it uses onErrorReturn to hand back the same token to userId pair. The subscriber cannot tell that emission apart from a real success, so its success lambda runs, probably recording the token as delivered. A Single must emit either a value or an error, so it has no way to say "nothing happened". I'll switch to flatMapMaybe and turn the send chain into a Maybe. On error it logs through BuzzLog.e with TAG, then calls onErrorComplete. A failure then emits nothing and does not tear down the outer stream. Letting the error propagate instead would kill the subscription, and later token or user changes would never be sent.

The null-userId branch still emits its pair right away, now wrapped with toMaybe, so that path behaves as before. A test should check three things. A failing sendFCMToken produces no onNext in the subscriber. An error is logged. A later emission from the token or user stream still triggers a new send.